The TLS display conversion classes, especially the NRW1 variant, are hard to read because many names say the wrong thing. A constructor parameter is called as if it held target properties, but it is passed where the base class expects the status list. Boolean flags are named for different capabilities than they stand for. A lookup over text-alignment conversions uses a "font" variable name, and a count is named like a list. I want the names to describe what the values really are, with no change in behaviour, so the next person does not get misled.

Each `AnzeigeTypUmsetzungTlsNrw1` constructor just forwards its arguments, in order, to `AnzeigeTypUmsetzungTlsDefault`. The map constructor calls its fourth parameter `listeAnzeigeEigenschaftSoll`. The flag constructor calls its two booleans `kannFreiText` and `istSoll`. Going by the rest of this rework, the base class probably treats the fourth map as the display status list and the two booleans as "free graphics possible" and "free text possible". I still need to check that against the base class signature. If it holds, the subclass names are simply wrong. That is the worst kind of misleading name, because someone wiring a new display type would pass the wrong flags. Only the names change. The positional forwarding stays exactly as it is, so the types and argument order seen by callers stay the same.

Inside `tlsWzgWechselText` the object from `result.getObject()` is called `aq`. But it is looked up in `getListeAnzeigeAktorTlsDes()`, and the debug message labels it "DE", so the object is a data unit. I'll rename it to `de` in the lookup, the `finer` log and the "Wechseltext zu kurz" warning. The log text keeps its exact wording.

In the loop over global conversions, `listeGlobaleUmsetzungen` holds the `size()` of the list, not the list. It becomes `anzahlGlobaleUmsetzungen`. The loop bound stays `j < size`, so iteration is unchanged. In `textAusrichtungAusTlsBestimmen` and `textAusrichtungAusAnzeigeBestimmen` the map comes from `getListeTextAusrichtungUmsetzungTls()` but is called `listeFontUmsetzungTls`, which is probably left over from copying the font logic. I'll rename it to `listeTextAusrichtungUmsetzungTls` in both methods. The fallbacks stay as they are: "Undefiniert" for the pid, and 0x85 for the code when the pid is null, the map is null or nothing matches. The sorted-key iteration and the early `break` also stay.

I could extract a shared helper for the two near-identical alignment lookups, or make the maps generic to drop the casts. I'm keeping this to renaming. Restructuring would mix behaviour risk into a change meant to be purely cosmetic, and it would make review harder. The same approach applies to the neighbouring classes. In `AnzeigeTypUmsetzungTls` the `dANZEIGETYPUMSETZUNGTLS` data becomes something readable. In the default conversion class, variables called `pidWvzAnzeige` and `pidWechseltext` actually hold `Data`, not pids, and a `TreeSet TM` holds sorted keys. In `TextAusrichtungUmsetzungTls` an array is named `anzeigeTypUmsetzung`.

One rename is not local. `FontUmsetzungTls.setAnzeigeTypUmsetzung` sets the font conversion object, so it should be `setFontUmsetzung`. That is a public method, so I need to search the project for callers and update them, or the build breaks. Everything else is a local variable or a parameter name, and those are invisible to callers.

Since nothing should behave differently, a test should pin the current results. For a given code, the alignment lookup should return the matching pid, or "Undefiniert" when nothing matches. For a given pid it should return the code, or 0x85 for a null or unknown pid. `tlsWzgWechselText` should still return null for a too-short text. Both constructors should hand their arguments to the base class in the same order, so the status list and the two capability flags end up where they did before.